The restart callback classes that re-invoke composables, PosterCardContent among them, still import Unit, Function1 and Function2 from packages like e4 and t4 instead of the standard Kotlin runtime types. They also implement these interfaces as raw types. The sibling callbacks should all point at the real Kotlin function and Unit types with explicit generic parameters. That keeps them consistent and compiling against the real runtime and lets the types check cleanly.

PosterCardContent implements a raw Function2 from t4, holds a raw Function1 from t4 as source, and imports Unit from e4. It takes title, source, modifier, label, textStyle, offsets, flags and so on in its constructor and later calls Components.inputField again with them. The same pattern runs through RowContentLambda, ImageContent, ButtonLambda and others, and some use other aliases such as functions.NoArgBlock and core.Unit. The aim is to point everything at kotlin.Unit and kotlin.jvm.functions.*. I could just swap the imports and leave the types raw, but raw types give unchecked warnings and hide what the callback accepts. So I'll declare the class as Function2<Object, Object, Object> and source as Function1<Object, Object>, matching the erased JVM signatures that callers already pass.

The constructor signature changes in its parameter type, so every caller that builds PosterCardContent has to pass a compatible Function1. That probably works as-is, but I still need to check. The Components.inputField parameter type may also need a look. The body of invoke and the field assignments stay the same, so behaviour doesn't change. A test should confirm that invoking the callback with a Composer and an int still reaches inputField with the captured arguments and returns kotlin.Unit.